The download-path code in BaseChatActivity uses a variable named `file` to hold a directory and a numbered `file1` for the actual fallback file. The names mislead readers. Rename them so each name says what it holds, with no change in behavior.

In the download handler, `getExternalFilesDir(null)` returns the app-specific external directory, or null when external storage is unavailable. That result is stored in `file`, even though it is a directory, and it is concatenated with "/" and `fileName` to build the target path. The fallback branch then needs a real file under the app_name folder and ends up calling it `file1`, only because `file` is already taken. The comment above already calls the value a directory, so the names contradict it.

I am renaming the first variable to `directory` and the fallback one to `file`, leaving every call and the null check as they are. The two variables live in separate scopes (outer and else-branch), so reusing `file` inside the else does not shadow anything once the outer name changes. This is a pure rename, so there is nothing new for a test to pin. Existing download tests should still pass unchanged.